The report-manufacturing-order-jobs test class carries small bits of clutter. An `org` field is kept on the instance even though only the fixture setup uses it. A private `list(...)` helper does nothing more than forward to the standard library. This makes the test harder to read and invites questions about shared state. I want the class tidied so that state lives where it is used and assertions read directly, with every test keeping exactly the same behaviour.

Right now `ReportMftOrderJobsTest` declares `org` as a field. It is assigned in `fixture()` when the `bos_org` record is saved, and some later `save` calls in that method use it as a parent. In the portions of the class I'm working with, no test method reads it after setup, though I should confirm there is no other reference elsewhere in the class before narrowing its scope. If nothing else reads it, making it a local `DynamicObject org` inside `fixture()` removes the suggestion that tests share or mutate it. I keep `activity` and `bill` as fields because they are probably read by the tests.

The private static `list(String...)` helper at the bottom just returns `java.util.Arrays.asList(s)`, and the fully qualified name is there only because `Arrays` isn't imported. I'd rather import `java.util.Arrays` and call `Arrays.asList` directly in `r4_lookupsNarrowedByOrg`, which appears to be where `list` is used, and then delete the helper. I considered `List.of`, but `Arrays.asList` keeps exactly the semantics the assertions already compare against, and the `List` import is still needed for `lookup`'s return type. The equality checks against "ok", "act" and "dept" stay identical, so the test pins down the same narrowing of the lookups by org. This is purely a test refactor, and the existing tests should still pass unchanged.